RESTException's public message-and-cause constructor repeats by hand the field defaults that the protected constructor already sets, and its class comment is longer than needed. Make it reuse the shared construction path so the defaults live in one place, without changing behaviour.

Today the public RESTException(String, Throwable) calls super(message, cause) and then sets response and retryAfter to null and retryable to false itself. The protected constructor also assigns these same three fields. If a field is ever added, both places have to be kept in step. I want the public constructor to chain to the protected one with null, null and false, and then attach the cause with initCause. A constructor cannot pass a cause through this(...), so initCause is the way to keep it.

The edge case is initCause itself. It throws IllegalStateException if the cause has already been set, even to null. That means I still need to check that the protected constructor calls super(message) and not a form that takes a cause. Passing a null cause should still work. A test should pin down that getCause returns the given throwable, getResponse and getRetryAfter are null, and isRetryable is false. I also shorten the class comment to one line.